The player layout fails when it attaches its two gesture handlers to the free-size modifier, because it treats the remembered handlers as the wrong function type. The player screen should compose and respond to drag and seek input without a cast failure.

Inside the composable body, PlayerLayout remembers two handler objects, objL and objL2. The second is a PlayerSeekTask, rebuilt when the scaling values, player or playlist change. Each is chained onto the modifier through f1.w_2.a together with $dims. Today both are cast to E4.e_2 at that call. E4.e_2 is the two-argument interface that composable restart objects implement through f(composer, changed). The handlers are probably plain Kotlin lambdas or tasks typed as kotlin.jvm.functions.Function2, and f1.w_2.a probably takes a Function2. In that case the E4.e_2 cast is simply the wrong target and can throw a ClassCastException on first composition.

The cast happens whether the value was just created and stored with f0 or read back from the slot table, so both paths need the right type. I am changing only the cast target to Function2 at both calls and leaving the remember keys and the chaining order as they are. I still need to check the declared parameter type of f1.w_2.a and what the two remember blocks actually build. A test should compose the layout and confirm no cast failure on first composition or on recomposition. It should also check that seek input still reaches the handler, and that changing $padLeftPx or the player produces a new handler.